Analytics events such as VEGAN_PROFILE_CHANGE hand their parameters to the analytics logger as a plain Kotlin map. The logger probably expects an Android Bundle. Every event should deliver its parameters in the form the analytics call accepts, so events and their values are recorded.

Right now the coroutine body for QuariRoChangeEvent builds a Pair array. It holds VEGAN_PROFILE_NAME, taken from the profile's enum name, and USER_ID, taken from tracker.auth.getUid(). It passes MapsKt.mapOf(pairArr) to tracker.analytics.logEvent. The logEvent the project uses most likely takes a Bundle, the way Firebase-style analytics does, so a map is the wrong type to hand it. I will check the exact signature of the analytics field. The fix is to keep the same Pair array and convert it with androidx's BundleKt.bundleOf instead of mapOf. Building the Bundle by hand with putString calls would also work, but it would mean per-type code for every event. bundleOf accepts the pairs that already exist.

The edge case that matters is USER_ID, which is null when no user is signed in. I expect bundleOf to accept a null value, and I will check that. The other event and logger classes need the same swap. Boolean values such as TWELVE_WEEKS_WITH_ADS and VEGAN_CHALLENGE_TASK_COMPLETE go through the same call. The MapsKt import probably becomes unused. A test should check that logEvent gets a Bundle with the expected keys and values, including a null USER_ID.